The toll-road details screen is not checked the way a user actually leaves it. The test returns to the road list through the system Back dispatcher, not through the toolbar's back arrow, so nothing confirms that the arrow is visible or that tapping it leads back to the list. The title naming the road's ordinance number is also only checked for being present and visible, not for being readable in full. We want the tests to confirm that the back arrow is visible and works, and that the title is shown whole without an ellipsis.

Today the list test opens a road's details and then calls main.onBackPressedDispatcher.onBackPressed() to return. That only proves the dispatcher pops the fragment. It says nothing about the toolbar's navigation arrow, which is what a user taps. Separately, the details test asserts that the title text equals "№ 00000000000123456789", that its alpha is 1 and that AppRun.seen accepts it. A long ordinance number beside the arrow could still be cut off with an ellipsis and the test would pass.

For the back path, I get the shown TollRoadDetailsFragment through main.shown, take its binding, and call requestLayout on recyclerView so the rows lay out again at the window's size. I find the toolbar's only ImageButton with allViews.single. That is the navigation arrow, and I would rather not rely on an id for it. I assert it with AppRun.seen under the tag "toll-road-details-back" and then performClick it. The rest of the test should stay as it is: closing the road at the backend and waiting for TollRoadListFragment to show its rvRoads again. If the arrow's click does nothing, that wait fails, so the navigation itself is covered. single() also fails loudly if the toolbar ever gains a second image button, which is what I want.

For the title, I add title.layout.getEllipsisCount(0) == 0 to the same assertion. This checks that the first line isn't truncated. layout is non-null here because AppRun.seen already needs the view laid out. The comment should say the user sees the title whole, beside the back arrow. Making these pass may need a layout or style fix elsewhere. That still needs a look.